In these peer classes the native-method table is written out twice: once in the `__md_methods` constant and again as a literal passed to `Runtime.register`. The two copies can drift apart, so registration would no longer match the native declarations. Registration should have one source for this table. Alongside this, `monodroidClearReferences` should be simplified.

Right now the static initializer calls mono.android.Runtime.register with the class and a hand-copied string. For the handleMessage entry, that string matches what the other peer classes declare as __md_methods. Because of the copy, the doc comments on those constants have to warn that the value must stay identical to the registered string. I will pass `__md_methods` directly to register. That fixes the cause rather than adding yet another comment or a check. In the other peer classes where the constant's comment mentions the registered string, I will drop that clause. Except in FlexboxRadioGroup_xfjhqdjujfsf, the comment still says the value must match the native declarations.

In `monodroidClearReferences` I will remove the local copy of `this.refList` and do the null check and `clear` on the field directly. The behaviour is the same unless another thread writes the field between the check and the clear. The other peer classes that get the same change probably have their own add/clear helpers, and those need the same cleanup.

A test should check two things. First, that the registration string equals `__md_methods`. Second, that clearing references on a peer with no list and on a peer with a populated list both complete without error.